Batch deletion on the recordings screen is wired to the wrong place. The delete action reads `activity.selectedRecordings`, but the recordings the user ticks in selection mode live in the activity's `permissionState` list. Deleting should remove exactly the recordings the user has ticked.

In `RecordingActionLambda`, the delete branch hides the sheet, clears loading and returns early if `activity.selectedRecordings` is empty. Otherwise it calls `AiApi.deleteWorks` with the ids mapped from that collection, along with a `RecordingResultCallback` of kind 2. The activity actually keeps the ticked recordings in `permissionState`, a `mutableStateListOf<Recording>`. It is currently private, so I am making it public. `RecordingItemAction` is also being moved to toggle membership on `permissionState`. That keeps the item toggle and the delete action on one source of truth.

The empty check stays, so with nothing ticked no request is sent. `permissionState.map` returns a plain List, and I wrap it in `ArrayList`, probably because `deleteWorks` expects an ArrayList; that signature still needs a look. The callback's success path now calls `viewModel.loadRecords()`, and failure still shows "删除失败". A test should tick two recordings, trigger delete, and check that exactly their ids reach `deleteWorks`. It should also check that no call happens when nothing is ticked.